The photo-picker tests wait 800 ms of real time with Thread.sleep before each tap that opens the gallery. They do this to get past PictureSelector's guard against a second open within that time. The waits slow the suite down, and they depend on the wall clock. Picker tests should be able to open the gallery straight away, with no real waiting.

Each picker helper in WebPageBridgeTest, such as pick() and the answer-photo flow, sleeps 800 ms before tapping the add tile. PictureSelector's DoubleUtils refuses to open again within 800 ms of its lastClickTime. The sleep waits that out in real time. TestSupport's setup already pushes lastClickTime to Long.MIN_VALUE / 2 through reflection, but only once per test. The comment there says Robolectric's clock starts anew for each test, so a picker opened by an earlier test would keep the next one shut. A sleep therefore only helps insofar as the guard reads real time, which ties these tests to the wall clock.

I'll move that reflective reset into a public TestSupport.pickerReady() and keep calling it from setup. Each sleep before a picker open then becomes a call to pickerReady(). This leaves the state as a user's later tap would find it, with the last open long ago, and it needs no waiting. The other picker tests, PreachSignTest and PreachHoursAndSignAgainTest, get the same swap, and the latter also drops its sleep in setup. Tests that open the picker twice in one test need to pass without any delay.